Moving the volume bar while the radio is paused or stopped wrongly switches the home screen to its playing look. The icon turns to pause, the chronometer starts, the state text says playing, and a song title fetch begins. Volume changes should set only the volume unless the stream is actually playing, so the screen keeps showing the real paused or stopped state.

Right now onProgressChanged in VolumeSeekBarListener always sets the pause drawable, calls HomeNew.startChronometer(), writes "Playing(((Dolby HD Stereo)))" into stateText, calls changePlayPauseMain(true) and runs a new SongTitleFetcher. Only after that does it set STREAM_MUSIC to the progress value. So any drag of the bar, or a programmatic setProgress, overwrites whatever state the playback statuses put on screen. I plan to gate that refresh block on HomeNew.playingflag and leave the setStreamVolume call unconditional, so volume still follows the bar in every state. I prefer this to dropping the refresh altogether, because while the stream plays it probably does no harm to keep refreshing the title and state. I also update the class comment to match.

The test should pause from playing, set the bar to a new value, and check three things: the stream volume changed, the state text still reads "Paused..", and the icon is still the play drawable. I still need to look at whether setting the bar's initial progress in onCreate fires this listener before the flag is set.